The SIB classes offer convenience factories for reference nodes that take the referenced element, an id and a position, such as newButtonReferencingBranch, newBlueprintBranch, the various *ReferencingInputPort methods and newOutputReferencingBranch. Today each one hands off to an id-plus-size overload instead of the coordinate-and-size factory that the rest of the API uses. I want every one of these short forms to create its node exactly as the coordinate-only factory does, with the default width and height of -1. The behaviour must be the same in SIBImpl, ReplacementSIBImpl, ProcessSIBImpl and ProcessBlueprintSIBImpl, so that callers get the same node whichever SIB type they use.

Right now every four-argument factory of the form (EObject referenced, String id, int x, int y) in ProcessBlueprintSIBImpl ends by calling a six-argument overload (referenced, id, x, y, -1, -1). The same pattern repeats in SIBImpl, ReplacementSIBImpl and ProcessSIBImpl. The overload that SIBImpl clearly declares as the real creation path is the five-argument one, (referenced, x, y, width, height). That is the method that builds the node, sets up the reference and places it. The id-carrying six-argument form is a second entry point. I'd rather not rely on it across this hierarchy, since I can't be sure it is declared and implemented consistently for every reference type in every subclass.

The need, then, is to make these short forms funnel into one creation path. If any subclass lacks a matching six-argument overload, or resolves it somewhere unexpected, the short forms either fail to build or behave differently depending on the SIB type. Sending all of them to the five-argument method gives one behaviour everywhere, with -1 for width and height meaning "use the default size", just as before.

The other option the code suggests is to keep the six-argument overloads and fill them in wherever they are missing. That would mean adding a parallel id-aware creation path for each reference type in each class and keeping it in sync with the five-argument one. That duplicates logic that already lives in one place. Redirecting the delegation is smaller and keeps a single source of truth. The cost is that the id argument is no longer passed on by these methods. Whether the id should then be applied to the created node, for example through a setter, still needs a look. I'll check how callers use the id before settling on that, rather than assume it can be dropped.

The change has to be made in a uniform way. In ProcessBlueprintSIBImpl that covers ButtonReferencingBranch, BranchReferencingBranch, the primitive and complex output-port, input-port and variable referencing input ports, BlueprintBranch, EndSIBReferencingBranch and OutputReferencingBranch. The same methods in SIBImpl, ReplacementSIBImpl and ProcessSIBImpl need the identical redirect, or an override in one class will still route through the old path. The javadoc on the first method in ProcessBlueprintSIBImpl and ProcessSIBImpl currently says it forwards to the six-argument or id-taking form. It should describe the five-argument or coordinate-only target instead. Other files in the project probably follow the same pattern and need the same treatment. I'll search for every remaining call that passes id, x, y, -1, -1.

On edge cases, the -1 width and height values are passed on unchanged, so default sizing stays the same. Overload resolution is worth a moment's thought. After the change the call takes an EObject and four ints, which can only match the five-argument method, so nothing ambiguous slips in. Subclass overrides of the five-argument form will now also catch calls made through the short form. That is the intended effect, but any override that depended on being skipped should be checked.

A test should call each short-form factory on an instance of each SIB subclass. It should assert that a node of the right type is created, placed at the given x and y, that it references the passed EObject, and that it ends up the same as a direct call to the five-argument form with -1 and -1. It should also pin down what happens to the id, so that whichever decision I reach about it is recorded.